Several settings screens refer to string resources that the desktop (JVM) resource accessors do not define: custom_plugin_config, custom_plugin_server_port_hint, extra_paths_hint and extra_paths_invalid. Because nothing provides these keys, the screens that use them cannot resolve their labels, hints and validation message. They should be reachable like every other string, both by direct property access and through the key-to-resource map. Only the default-language text is available for now, so other languages should fall back to it. Existing keys and their locations must keep working unchanged.

This class holds lazily built StringResource accessors. Each one is a Lazy delegate whose initializer builds a StringResource with a "string:" id, the key, and one or more ResourceItem entries. Each entry carries qualifiers, a path to a strings.jvmMain.cvr file, and an offset and size. A map-filling method also registers every accessor under its key, ending today with fake_ip_range_4. The four keys the screens need have no delegate, no getter and no map entry, so both the direct getter and the by-key lookup fail for them.

The comment above the last put already points to the cheapest approach. A key added in the middle needs its own offsets and also shifts the offsets of every later key in each file it is added to. So I append the new keys after everything else instead of slotting them in alphabetically. That leaves every existing offset untouched. The default values file gets the new text at its end, at offsets 37450, 37507, 37586 and 37635, with sizes 56, 78, 48 and 55. Each entry starts one byte after the previous one ends, which probably leaves room for a separator, and that needs checking against how the file is written. The sibling accessor classes get the same treatment for their missing keys, at offsets in the same default file. I must keep these ranges from overlapping theirs, which start from 37251 in the first class.

I write the new accessors in the same shape as their neighbours. Each has a Lazy delegate, a public getter taking a Res.string receiver, and a private initializer. The map entries pass Res.string.INSTANCE, and the getters ignore the receiver anyway. Every resource gets a single ResourceItem with an empty qualifier set, because only the default text exists. Locales such as ru or zh-CN therefore resolve to the default string until translations arrive, and at that point they would need their own offsets in their own files.

The main edge case is key collisions. The map relies on distinct keys, and a repeated literal would silently replace an earlier entry. I need to confirm that none of these four names already appears in this class or in the other accessor classes. I also need to confirm the byte ranges really hold the intended strings in the cvr file. The file itself has to gain those bytes at exactly those positions, or the getters will read garbage or fail.

A test should check that after filling the map, each of the four keys maps to the resource returned by its getter. It should check the id "string:<key>", a single item with empty qualifiers, the path under values/, and the exact offset and size. It should also confirm that an existing key such as fake_ip_range_4 keeps its previous offsets. Ideally, loading each new resource for the default locale, and for an untranslated locale, should return the expected text.